When the Redis form's test-connection button is clicked with the name left empty, it shows the "请输入表单必填项" error but then still tries to connect, so a second notification can follow. Validation should stop there, leaving only the required-field error.

In RedisFormPlugin, the check that name and mode are filled calls showErrorNotification("请输入表单必填项") but does not return. Execution falls through into the try block. That block composes the connection through RedisConnectionComposer and attempts it, and its result can add a second notification. The fix is to return false right after the error, so an incomplete form never reaches the connection attempt. The comment that describes the fall-through goes away with it. Putting the early return in the existing branch is simpler than guarding the try block separately.

The test should open mc_redis_entity with mode, ip and port set but no name, and point it at the running Redis mock. Because the server is reachable, a fall-through would likely add a success message. The test then clicks bar_test and asserts that shown() equals exactly a list holding "error: 请输入表单必填项". That needs java.util.List imported.